The home screen's options menu is supposed to take the user to the About screen and the More Apps screen, but nothing in HomeFlowTest checks this. If those entries break, the home tests still pass. I want HomeFlowTest to confirm that choosing About and then More Apps from the home menu each opens the right screen, so a regression shows up right away.

HomeFlowTest already drives HomeActivity through Robolectric. Its existing checks confirm that the home flow starts AgeCalculationActivity with the expected birthday_date_time and today_date_time extras. None of it touches the options menu, so the R.id.menu_about and R.id.menu_more_apps entries are not covered. I'm adding a test called homeMenuOpensAboutAndMoreApps. It builds HomeActivity with setup(), which probably also makes the options menu exist. It then uses the shadow's clickMenuItem to select each item and reads getNextStartedActivity to see what was launched. The test asserts on the component class name, AboutActivity and then MoreAppsActivity. I don't assert on extras, because these screens probably don't need any.

I'm keeping both clicks in one test on purpose. After the first click I pull the started intent off the queue, so the second assertion only sees what the More Apps click produced. If About accidentally launched twice, or launched the wrong screen, the check fails. The test needs imports for com.torlarex.agecalculator.about.AboutActivity and com.torlarex.agecalculator.moreapps.MoreAppsActivity. I'm also adding a matching test in LauncherTest that checks the up arrow finishes the inner screens, including these two. Together the two tests cover getting into each screen and getting back out.